The market chart layouts subscribe to their trend requests with custom observer and subscription-handle types and a custom non-null annotation. These come from different packages in different files, even though each subscriber does the same thing. Subscribers should use the standard RxJava observer and disposable types and the AndroidX non-null annotation, so the views agree with each other and with the rest of the reactive pipeline.

CsupplyLayout builds its request through getCsupplyTrend(period), switches threads with SchedulerTransformers, and binds it to the lifecycle with HttpRxHelper.untilDestroy. It then subscribes with an anonymous StreamObserver whose onSubscribe takes a SubscriptionHandle, and every parameter is marked with NonNull2. The sibling layouts do the same thing with ActivityResultObserver, NonNull2 or NonNullParam, and SubscriptionHandle imported from several differently named packages. The chain is an RxJava Observable, so the natural subscriber is io.reactivex.Observer, with io.reactivex.disposables.Disposable in onSubscribe and androidx.annotation.NonNull on the parameters. Keeping the custom wrappers would carry their unclear import paths forward. I would rather swap to the library types than add another adapter.

Behaviour should not change. onComplete, onError and onSubscribe stay empty, and onNext still hands the result to setData. An error still leaves the previous chart visible, as the comment says. USDTTransferLayout subscribes to a bare UsdtTransfer instead of an HttpResponse, so its generic type has to stay as it is. Every other chart layout using these types needs the same swap. After that I should check whether the old observer and annotation classes are still used anywhere. A compile-level check is the main test. A small test could confirm that a stubbed response still reaches setData and that an error leaves the existing data in place.